The route list view model, like several other view models and the transit request handler, uses its own empty collection singletons, EmptyList2 and EmptySet2, wherever it needs an empty list or set. These duplicate what the Kotlin standard library already provides. The parallel copies add clutter, and they can drift from the library's behaviour. I want these screens to use the standard library's empty list and empty set. The initial selection, the restored selection when nothing is saved, empty categories and the tag list for categories without a notice should behave exactly as before.

Right now RoutesListViewModel seeds selectedRoutes with EmptySet2.INSTANCE. When savedState has no "selected_routes" entry it falls back to EmptyList2.INSTANCE before calling updateSelectedRoutes. While building route sections it uses EmptyList2.INSTANCE in two places. One is the routes of every category other than the selected one when a category matches. The other is the tags of a category whose name is not one of the railway names ("MÁV", "Vasút", "Vonatok", "Elővárosi vonatok"). None of this needs a local type. The standard kotlin.collections.EmptyList and EmptySet singletons fill the same role, and other files are moving to EmptyList at the same time: RoutePlannerViewModel uses it for its initial flows and transport modes, and MultiRoleDelegate uses it in processRequest.

The fix is mechanical. I import kotlin.collections.EmptySet and kotlin.collections.EmptyList and swap each INSTANCE reference. I could wrap the values through a helper like Collections.emptyList(), but that changes the runtime type the rest of the app may compare against. Using the same Kotlin singletons in every file keeps the code consistent. The StateFlows.of call sites and the Collection cast of the saved routes accept any collection, so their types should not need changes. I still need to check whether anything uses equality or instanceof on EmptyList2 or EmptySet2. Once no file references them, they can probably be deleted, but only after a project-wide search.

For tests, I would pin down four things. A fresh view model with no saved state has an empty selectedRoutes. A missing "selected_routes" key yields an empty selection without errors. With a selected category, every other section gets an empty routes list. Non-railway categories get empty tags, and railway categories still get the single night-metro notice tag.